The sticker-store deserializer for the owned-sticker-packs query names its model class by a nested dotted path that does not match how the model type is actually declared. The deserializer, and its sibling serializers and deserializers, should refer to the real model class so the code builds and lookups resolve correctly.

Right now the static block registers this deserializer with FbDeserializerProvider under FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel, and the constructor passes that same class to init. The model types are probably declared as standalone classes whose names contain `$`, such as FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel. If so, the dotted nested path either fails to resolve or names the wrong type. Restructuring the model classes back into nesting would ripple through every user of them. Pointing the references at the names the models really have is the smaller fix.

The comments say registration and init must name the same class, so I change both together. The sibling deserializers and serializers for the owned-packs, page-info, sticker-tags, nodes and thumbnail models need the same treatment. In the serializers that includes the cast in serialize and the serializeModel parameter type. A test should check that, once this class is loaded, the provider resolves the StickerStoreModel class to this deserializer. It should also check that a model round-trips through its serializer and deserializer.